The mapping from Restriction.Label to ShopItemResponse.Label no longer compiles because the response label's constructor changed: it now takes a `rules` parameter where it used to take `preference`. The mapping should build labels against the current constructor so the shopping module builds again.

Right now toShopItemLabel copies labelId, message, name, searchFilterLevel, type, rakutenCategoryIds and the other shared fields across by name. It passes preference = null because Restriction.Label has nothing matching it. The rakutenapi model's Label now names that field rules, so the named argument preference no longer resolves. The fix is to pass rules = null instead. Restriction.Label still has no counterpart for it, so null is still the honest value. I also update the KDoc so it names rules, otherwise the comment would describe a field that no longer exists.

I considered deriving rules from some Restriction data. Nothing clearly matches, and guessing would invent behaviour, so I keep it null. I should check whether rules is nullable with a default; if it is, I could omit it, but passing it explicitly documents the gap. A test should map a sample Restriction.Label, assert that rules is null, and assert that every copied field equals its source value.